The military ID editing screen cannot get its view model, because the document module has no way to build one. The screen should open and work like the other personal document forms: validate series and number, issuing authority and issue date, and save through the shared document flow.

The document module already builds the other document editing view models through @Provides methods. The one just above this spot passes resources, validators, prefs, the repository, the coordinator, the validation controller and the two use cases into its constructor. MilitaryIdEditingViewModel takes exactly these arguments: a Provider<Resources>, ValidatorsBuilder, ProfilePrefs, DocumentRepository, DocumentCoordinator, ValidationController, DocumentAddOrEditUseCase and VerificationsDocumentsUseCase. Nothing in the module supplies it yet, so MilitaryIdEditingFragment, which injects through DocumentComponent, has nothing to resolve. I'm following the same pattern as the neighbouring provider rather than putting @Inject on the constructor, so that the module stays the single place these are built. I'm using the fully qualified class name to avoid touching the import block.

I still need to check that the view model factory or map behind viewModelType picks up this class the same way it picks up its siblings, and that DocumentComponent has an inject method for the fragment. A test should open MilitaryIdEditingFragment, wait for documentFlow to load, and enter a series and number with only six digits. It should then confirm that the action button is disabled, that military_series_number_error is shown, and that submit sends no call.